The explanation card no longer builds against the current shared code, so Japanese learners can't get it at all. It still reaches the preferences through an old accessor, passes the wrong arguments when building its view binding, and subscribes to the stored charset as if it were a one-shot value. The card should build again and update its texts every time the learner changes the stored charset.

`ExplanationView`'s init builds an `ExplanationViewBinding` with `explanationView` passed twice at the front, while the binding now probably takes the root only once, followed by the example, container, explanation, guideline, title, translation and charset views. It reads settings through `AppPreferences.instance(context)`. Other views such as `TextMessageView` now use `AppPreferences.getInstance(context)`, so I'll use that too. The comment there says `userSettings` must be set before the lookups and before `setExplanation`, and that order stays as it is.

For Japanese, the charset subscription goes through `subscribeOn(IoScheduler)`, `observeOn(MainScheduler)` and then `subscribeBy(onSuccess = ExplanationLambda(this))`. `onSuccess` is the Single form. The comment wants the texts to follow the stored charset, so the source is probably a stream that emits many times, and the handler belongs under `onNext`. The file also needs the `subscribeBy` extension imported from `io.reactivex.rxjava3.kotlin`. I still need to check that this import matches the RxJava version the charset source uses. I'd rather not wrap the stream in a `firstOrError` to keep `onSuccess`, because then later charset changes would be lost. A test should check that the view builds for a Japanese target language and that a second charset emission reaches `ExplanationLambda` and refreshes the texts.